The application class names its callbacks inconsistently. After a successful payment, some callbacks call `onUpgraded` and others call `onPaymentCompleted`. Saving the login token goes through a generic `saveToken`. The wanted outcome is one clear, consistent name for each of these application hooks across every payment and login callback, so readers and future callers don't guess which method to use.

In this UPI callback, the two verified-payment branches call `application.onUpgraded()` before setting `to_show_green_dialog` in prefs. The login branch, when `success` equals "1", stores the token with `saveToken(..., "login")`. The Razorpay callback does the same post-payment step through `onPaymentCompleted()`. So two names describe one event, and `saveToken` does not say which token it saves. I am renaming the application methods to `onPaymentSuccess` and `saveLoginToken` and updating every caller together. Keeping the old names as aliases would leave the ambiguity in place.

Behaviour must not change. Arguments, call order and the prefs edits around each call stay exactly as they are. The "login" type argument still goes to `saveLoginToken`. Besides the Razorpay and PaymentCallbacks call sites, `addToRequestQueue` is becoming `submitRequest`, so any other file still using the old names needs checking. The compiler catches misses, and a grep for the old names should come back empty. A test should confirm that a successful payment reply still triggers the success hook once and sets the green-dialog flag. It should also confirm that a login reply with `success` "1" stores the token.